The app's Glide request builder subclass is written against short, meaningless method names (k0, a, e, f, y0, z0, P, W, X and so on) and unclear parameter types such as g_2, a_2 and f_2. Nobody can tell what a call like `.G().z0(url).x0(...)` does, and the code cannot follow the published Glide API. The builder should expose Glide's documented method names and types, such as `load`, `listener`, `apply`, `override` and `priority`. Chained calls must still return the app's builder type, so readers and the compiler can follow image requests.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Every override only calls super and casts the result back to GlideRequestBuilder, so a chain stays typed as the subclass. The trouble is that the names are opaque. The methods are k0, a, e, f, g, h, x0, y0, z0, P, Q, R, S, W, X, b0, c0, d0, e0, g0, E0 and j0. Their parameters use types like i4.g_2, i4.a_2, q3.f_2, s3.j_2 and com.bumptech.glide.h_2, and I can't map those to any real Glide type just by reading them. The class imports Glide, RequestBuilder and RequestManager under their real names, though, while GlideOptions, MyAppGlideModule and VoiceMateFragment use the same opaque names, so the mismatch is not inside this one file.

The fix is to express each override in terms of the real RequestBuilder and BaseRequestOptions API. Each signature has to match its super method exactly, or @Override will fail to compile. So I'm pairing each method with its real counterpart. k0 becomes addListener(RequestListener) and a becomes apply(BaseRequestOptions). e, f, g and h become decode, diskCacheStrategy, downsample and error. x0 becomes listener. The run P, Q, R, S becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. W and X become override(int, int) and priority(Priority). b0 through j0 map to set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The imports switch to BaseRequestOptions, RequestListener and Key. Other types I'll write fully qualified, matching how the class already refers to them.

I'm deliberately not replacing the subclass with plain RequestBuilder calls and dropping the casts. The subclass exists so chains keep the GlideRequestBuilder type, and callers rely on that. Adding wrappers with new names beside the opaque ones would also be wrong: the opaque names would stay the ones that override, so nothing would actually get easier to read. Renaming in place keeps the behaviour identical, with each method still just delegating to super.

There are a few edge cases. y0(Object) and z0(String) both become load, so they turn into overloads. A call with a String argument will resolve to load(String), the one that takes the same path z0 did. The single-argument V call inside withValue becomes override(int), and that now sits beside override(int, int). Two helpers, cloneBuilder and withValue, are not overrides, so callers who reach them hold a GlideRequestBuilder reference. Their names are what callers use, so I keep them. cloneBuilder will delegate to centerCrop, and that doesn't obviously match its name. It needs a look, separate from this rename. The Javadoc on withValue still refers to V and should probably be refreshed too.

This can't land alone. GlideOptions extends the options class and gets the same renames, since its overrides share many of these methods. MyAppGlideModule has to move to registerComponents, applyOptions, isManifestParsingEnabled and the ModelLoaderFactory methods build and teardown. Call sites like VoiceMateFragment's loadAudio chain become downloadOnly().load(url).listener(...), and the listener implements onLoadFailed and onResourceReady. I'll still need to search the project for any remaining callers of the old short names. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

For testing, compiling against the real Glide artifact is the main check: every @Override either resolves or fails the build. Beyond that, a test should confirm that load(String) on a GlideRequestBuilder returns a GlideRequestBuilder, and that a chain like load(url).listener(l).override(w, h) keeps that type to the end. It should also attach a RequestListener through listener and check that it is invoked on both onResourceReady and onLoadFailed. The loadAudio path depends on those callbacks firing exactly as before.